When no OAuth1 connect consumer is configured for the environment, the Garmin Connect ticket exchange in the MFA portal flow stops silently. No error reaches the caller and the flow never finishes, so the caller hangs. The caller should get a clear error instead.

Right now `xChangeTicketGC` asks `AuthenticationHelper.getConfig().getOAuth1ConnectConsumer(environment)` for a consumer. When that lookup gives null, the elvis operator just returns. The existing comment even says so: no error is reported and the flow is not finished. Whoever started the flow is left waiting with no result and no failure. A missing consumer is a setup problem, not an expected state, so it should come back as an error the same way the flow's other failures do.

I want to keep the early return, but call `sendErrorToCaller` first. I'll pass the tag "xChangeTicketGC", `MFAErrorType.EXCEPTION`, and the message "No OAuth1 connect consumer configured". Wrapping both in a `run` block keeps the null check in one expression. I'll update the comment to match the new behaviour. Throwing here is an option the surrounding `try` suggests, but I haven't checked what that `catch` does, and calling `sendErrorToCaller` directly makes the error type and message explicit. A test should set up no OAuth1 consumer and check that exactly one error reaches the caller with that type and message. It should also check that `loginToken` is never read and no exchanger is built.